The pause-menu test in PauseTest repeats the same four steps for each menu item: choose it, wait for its state, press back, wait for the pause menu. The copy-paste is hard to read and easy to get wrong. Make it compact and clear without changing what it checks.

Right now the test opens the pause menu (state 9) and then, once each for items 1, 3, 4 and 5, calls Phone.choose, waits for the matching state (10, 22, 23, 23), presses Phone.BACK and waits for state 9 again. After that it chooses item 0 and expects state 3. The block is four copies of one pattern, and only the item index and the expected state change between them. A wrong number in one copy is hard to spot. I'll put the index/state pairs in a small table and loop over it. That keeps every call in the same order, so the checks stay exactly as they are.

I'll add a comment naming what each entry is: options, help, main menu and exit. Main menu and exit both land on state 23, which is probably a confirmation prompt. I could pull this out into a helper method, but one loop in one test doesn't justify that. The final choose(0) to resume stays outside the loop because it doesn't return to state 9.